The message dispatch handler in DispatchRunnable is hard to read and review. When it applies playback-info updates and when it pre-acquires DRM sessions (message case 10), it calls timeline, media-period-id and session-manager members through single-letter names such as p(), b(), g(), h, e, d, t, n and c. A reviewer cannot tell what each check means without tracing every type. The ask is to make this logic read in terms of what it does (empty timeline, ad period, period lookup by uid, prepare count, released flag, playback looper, session acquisition) without changing behavior at all.

The handler currently clears exoPlayerImpl.W and X when the old timeline is non-empty and the new one is empty. It does this through calls to p() on each timeline. It then spreads the h array of a j1_2 into a list and asserts that its size equals exoPlayerImpl.n. When a position discontinuity needs an ack, it uses playbackInfo.d directly if the timeline is empty or the period id is an ad (b()). Otherwise it fills exoPlayerImpl.m via g(periodId.a, period) and adds period.e. In case 10 it reads reference.e as the manager. If p is non-zero and d is false, it takes t!!, stores e(looper, b, format, false) into reference.c, and adds the reference to n. The logic is sound, but the names hide it.

I plan to rename at the declaration sites of these types so the call sites here can read as isEmpty(), isAd(), getPeriodByUid, timelines, periodUid, manager, prepareCallsCount, isReleased, playbackLooper, acquireSession, eventDispatcher, session and preacquiredSessionReferences. Renaming only locals in this file is not enough, because the members belong to the timeline, period-id, reference and manager classes. That means those classes and every other caller have to change with them, probably across several files. Fields I have not yet mapped, such as W, X, V, n, m, period.e and playbackInfo.d, I leave alone for now rather than guess at their meaning.

The comments in case 10 must describe the new names. In particular, the !! on playbackLooper throws if the looper is null while prepareCallsCount is non-zero and isReleased is false. This is purely a rename, so tests should confirm behavior is unchanged. Tests should cover a transition from a non-empty to an empty timeline resetting the two fields, an ad period skipping the period-offset addition, and a non-ad period adding the period offset. For case 10, a released reference must not acquire a session, and an unreleased reference with a non-zero prepare count must acquire one and be recorded in the preacquired list.